When the JS app opens Social Plus with an auth token it kept from an earlier fetch, and that token has since expired, sign-in fails. The open is rejected with LOGIN_FAILED, even though a valid token could be fetched from our backend at once. An expired token should instead be replaced once with a fresh one, and sign-in should carry on. Any other failure, including a global ban, should be reported as it is today. Background failures such as the network-config sync should also leave a log line rather than vanish silently.

Right now loginWithAuthToken defines two local functions, startLogin and proceed, and calls proceed at the end. proceed runs the ban check first. It then opens right away for an Established session of the same userId, waits on an Establishing session and calls itself again, logs out a different user before logging in, and otherwise starts a fresh login. startLogin builds the Amity login with the given authToken and optional displayName. On success it starts push registration when autoRegisterPush is set and then calls onSuccess. On error it either rejects as banned or rejects with LOGIN_FAILED. Nothing in that path treats an expired token differently, so a stale token held on the JS side ends in LOGIN_FAILED whenever a fresh login is started.

I can't add the retry cleanly inside those closures. The retry needs to know whether it has already happened. It also has to be driven from the login error handler, and I want to exercise it on its own under Robolectric against the stub social backend, where an expired token can be minted on purpose. So I am lifting proceed into an internal method, loginWithAuthTokenProceed, and startLogin into a top-level internal function, loginWithAuthTokenStartLogin. The new function takes the module plus a canRetryExpiredToken flag that defaults to true. The error handlers become small consumer classes: StartLoginErrorConsumer, ProceedSessionConsumer for the Establishing wait, and ProceedLogoutErrorConsumer for the failed-logout path. I could keep recursive lambdas with an extra boolean, but separate classes keep the branches readable, and each branch can be reached without re-reading one long nested function.

Because those classes and the top-level function live outside the module's private scope, several members have to become internal. These are reactContext, sessionHandler, disposables, isGlobalBan, isSessionGloballyBanned, rejectAsBanned, registerAmityPushNotification, fabCallbackPending and amityActivityRef. The behaviour of each stays the same. The Establishing wait has to keep calling the full proceed path again, so a Terminated session with the ban code is still refused. The logout failure has to keep going on to login, so the new member is not stuck behind the old session.

The retry itself belongs in StartLoginErrorConsumer. A global-ban error must be checked first and rejected as banned, never retried. Only an error that indicates an expired token, with canRetryExpiredToken still true, should fetch a fresh token from the BNI backend. That is probably the same backend call sessionWillRenewAccessToken already makes on a background thread, but I still need to confirm how to reuse it. The consumer then calls loginWithAuthTokenStartLogin again with the flag set to false, so a second expiry ends in LOGIN_FAILED instead of looping. If the fresh-token fetch itself fails, the promise must still be rejected, and a failing reject is swallowed as elsewhere.

While moving the push registration and network-config sync handlers into their own consumers, I'm addressing the silent failures. PushRegistrationErrorConsumer and FcmSetupErrorConsumer still report false through onComplete. SyncNetworkConfigErrorConsumer should log the error, and configWarmed is still set only on success, so I'm updating that comment to match. Since all new subscriptions still go into disposables, the existing clear on teardown keeps cancelling them.

Tests should sign a member in through the stub backends and open Social Plus with the expired token. They should check that the promise resolves once the fresh token is used, and that a token which keeps expiring rejects with LOGIN_FAILED after exactly one retry. A banned member should still get ERROR_USER_BANNED without any retry. The Established-same-user path should open without a new login, and a different signed-in user should be logged out before the new login starts.